The activities across the app configure their windows and views with bare integers. In PinchFeetActivity that means `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `setVisibility(4)` and `setVisibility(0)`, and the back-key check is written as `case 4`. Sibling screens do the same thing, and some also use `setVisibility(8)`. To understand what each call does, a reader has to remember Android's numeric values, and these bare numbers are easy to mistype without anyone noticing. The wanted outcome is that every such call uses the framework's named constants, and that each screen behaves exactly as it does today.

In PinchFeetActivity, onCreate requests window feature 1 and sets window flags 1024/1024 before setContentView. Those are the no-title feature and the fullscreen layout flag. The overlay panel starts with visibility 4, which is invisible. showOverlay passes 0, which is visible. A tap that starts a clip passes 4 again. onKeyDown switches on keycode 4, the back key, and returns true while `videoView.looping` is set; otherwise it defers to super. None of this is wrong at runtime. The problem is only readability, and the risk of a silent typo such as 4 versus 8.

I'll swap each literal for its named constant: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` (used for both the flags and the mask), `View.INVISIBLE`, `View.VISIBLE` and `KeyEvent.KEYCODE_BACK`. That needs imports for Window and WindowManager; View and KeyEvent are already imported. I won't introduce local constants or a shared helper for the fullscreen setup. The framework names already say what each value means, and the ordering requirement stays plainly visible at each call site. The same treatment goes to SignActivity, BuyActivity, SetActivity, MyActivity, ClearcacheActivity, SetitemActivity, NewsActivity and WelcomeActivity, including the `setVisibility(8)` calls, which become `View.GONE`. BuyActivity has a comment explaining the magic numbers; it's probably worth rewording so it no longer refers to "1" and "1024".

Each constant has to match the literal it replaces exactly. The key point is keeping INVISIBLE (4) distinct from GONE (8), so the overlay's layout doesn't change. The switch still compiles, because `KEYCODE_BACK` is a compile-time constant. Behaviour shouldn't change at all. A check should confirm that the screen is fullscreen with no title bar, that the overlay starts hidden and reappears through showOverlay, and that back is still swallowed only while the video loops.